The TransferActivity injector still writes to generic field names (presenter, router, tracker, options, flow, navigator) and imports ErrorMapper from the old errors package. The activity's fields have been renamed to say which feature flow each one is for, and ErrorMapper now lives in the withdraw API package. The injector has to match so the module compiles and each dependency lands in the right field.

Right now each static inject method on TransferActivityFieldInjector assigns its argument to a field named after the method's role: presenter, router, tracker, options, flow, navigator. Those names say nothing about which feature they connect to, and the same renaming is happening across the other activities' injectors. There depositLauncher becomes depositFlow, taldaVikNavigator becomes taldaVik, and loyaltyNavigator becomes levelsFlow. To stay consistent I map presenter (ActivityResultProvider) to paymentMethodsFlow, router (DepositLauncher) to depositFlow, tracker (TaldaVikNavigator) to taldaVik, options (LoyaltyNavigator) to levelsFlow, flow (MoneyTransferLauncher) to moneyTransferFlow, and navigator (ErrorMapper) to withdrawFlow.

I keep the injector method names and parameter names as they are, because other code probably calls these methods by name. Only the assignment targets and the ErrorMapper import, which moves to app.withdraw.api, change. TransferActivity's field declarations need the matching names, which I still have to check. A test should inject each dependency and assert it ends up in the correctly named field, paying most attention to the ErrorMapper mapping.